The compose runtime's composer type is still referenced under the unclear name `s_2` across the workout screens and the other composable lambdas. Readers can't tell what these casts mean. It should be referred to everywhere by a readable name, with behaviour unchanged.

Today `WorkoutScreenContent.invoke` casts its first argument to `s_2` in both the kind 0 branch and the default branch. It calls `getClass()` on the second argument only so that a null throws. In the default branch it passes the composer to `ComposeScreensKt.SelectionScreen` together with `b0_2.K(1)`. The cast target is the composer, but the name says nothing. The same cast appears in many lambda wrappers, so I am renaming the type to `Composer` in one sweep rather than adding comments at each cast site.

Only the import and the cast/declaration type change. The null check, the `b0_2.K(1)` flags and the callee arguments stay as they are. `b0_2` keeps its name for now. Every file that imports or casts to `s_2`, Java and Kotlin alike, has to switch together or the build breaks, so I still need to search the project for stragglers. A compile plus the existing screen tests are enough to confirm that nothing changes at runtime.